When a casco purchase reuses an existing request id (the stored id is present and the contact phone is unchanged), the newly submitted data is thrown away and the old stored data stays. Later steps then work from stale details. The latest submitted data should always be kept, even when the id is reused.

In BuyingCascoProcessImpl, the method takes a snapshot of this.cascoData. If that is null, has no requestId, or has a contact phone different from data.contact?.phone, it assigns this.cascoData = data and calls apiGateway.createCascoRequest(data). Otherwise it only reuses cascoData.requestId!! and never assigns the argument. Any edits the user made to fields other than the phone are lost from the stored state. The old comment even states this as intended, but it is the reason the rest of the flow sees outdated information.

The fix is to also assign this.cascoData = data in the reuse branch and change the comment so it says the argument always replaces the stored data. The requestId!! still comes from the local snapshot taken before the assignment, so the reused id stays correct. I also need to check whether the incoming data carries a requestId of its own. If it doesn't, the stored object might lose its id on the next call, so that needs a look. A test should call the method twice with the same phone but changed fields. It should assert that no second create request is made, that the id is reused, and that the stored data equals the second argument.